Custom views that read the NavigationItem XML attributes still look them up through StyleableRes from app.resources3. They should read them from the app's own generated R.styleable instead, so attribute lookups match the resources the app really declares and builds keep working.

Right now CheckableNavigationItem's constructor calls obtainStyledAttributes with StyleableRes.NavigationItem. It checks for StyleableRes.NavigationItem_itemDefaultState and, if present, reads it into checked. Otherwise it keeps the unchecked default. CustomTextView reads NavigationItem_scale the same way through StyleableRes. I want these lookups to go through app.R's styleable arrays and indices. That way the view constructors index the same arrays the app's resources generate, not a separate holder class. The cleanest fix is a direct switch to R.styleable with an import of app.R, rather than keeping StyleableRes as a forwarding layer.

The logic stays as it is. hasValue still guards getBoolean, the existing checked value is the fallback, and the TypedArray is still recycled. Other views that use StyleableRes probably need the same switch, and I still need to check they exist. A test should inflate an item with and without itemDefaultState and confirm checked follows the attribute, defaulting to unchecked when it is absent.